The activity's create method takes its first-run flag as `_firstTime`, while every other underscore-prefixed identifier nearby, such as `_b4xpages` or `_httputils2service`, is all lowercase. The name should follow that lowercase convention so the code reads consistently and can be searched reliably.

Today `_activity_create` declares its boolean parameter as `_firstTime`. The fields above it and the module references it uses, like `mostCurrent._connection._mycur` and `_mysql`, are lowercase after the underscore. The JSON helper has the same mismatch: `_map2json` uses a local called `_jSONGenerator`. I'll rename both to lowercase, `_firsttime` and `_jsongenerator`, and leave their types and behaviour alone. The cursor query on `Login_data` and the `getRowCount()>0` check stay as they are.

Java is case-sensitive, so every use of each name has to change with it. In `_map2json` the local is declared, initialized and returned within a few lines, and all of them must use the new spelling. For the parameter, I still need to check the rest of the `_activity_create` body for any use of `_firstTime`. Any stray old spelling would fail to compile, so a clean build is the main test. After that, a quick run should confirm that a stored login still goes straight to the home screen and that `_map2json` still returns the same compact JSON.